The view lookups in the practice sub-menu fragment still cast the result of findViewById to RecyclerView and TextView. These casts are redundant on current SDK and support library versions, where findViewById is generic and infers the target type. The IDE and lint flag each one, which clutters the warnings list and makes the setup methods noisier to read. Please drop the redundant casts so the code is clean and warning-free. Runtime behaviour must stay exactly the same.

Several setup methods in this fragment do the same thing. setUpOfficeInfoRecycleView, setUpLocationsRecyclerView and setUpPhysiciansAtPracticeRecycleView each look up office_details_recycle_view, and setUpInsurancesRecycleView looks up insurance_details_recycle_view. The insurance-availability block looks up insurance_info_not_available into a TextView. All of these cast the result explicitly. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes each cast redundant, and tooling reports it as a warning. Nothing is broken; this is cleanup.

The fix is simply to delete the casts and let inference do the work. Three targets are involved: officeInfoRecycleView, listRecycleView and the local textView1. Each has a concrete declared type, so inference has what it needs and the generated bytecode ends up with an equivalent checkcast. A wrong layout type would still fail with a ClassCastException at the same point, so behaviour does not change. I'm leaving everything else as it is, including the repeated setup code across the three office-detail methods. Merging those would be a separate refactor, and it is not what this change is about.

One thing to confirm is that the project compiles against an SDK level where View.findViewById is generic, API 26 or later. That is probably already true, since the IDE is flagging the casts as redundant. If these lookups are ever passed straight into a method call or a var-style context instead of a typed assignment, the cast would still be needed. Every occurrence here is a typed assignment, so that does not come up. No test needs to change. A build with no new warnings, plus a quick smoke check that the practice sub-menu screens still render their lists and the "insurance not available" text, is enough.